ItemDetailActivity and DailyFragment each declare a DEFAULT_MODE constant that nothing uses. The click listeners and lambdas that touch these classes read it into throwaway locals that are never used. This is dead clutter, and it should go without changing any behaviour.

In ItemDetailClickListener, both branches of the switch begin by copying ItemDetailActivity.DEFAULT_MODE into a local, i2 in case 0 and i3 in default. Neither local is read afterwards. The same pattern appears wherever DailyFragment.DEFAULT_MODE is referenced, in DailyRunnable, DailyShowAction, DailyRefreshAction and the others. The constants live in companion objects and seem to serve no purpose beyond these dead reads.

I plan to delete the two companion objects and every read of them together, because removing only the constants would break compilation, and removing only the reads would leave unused declarations behind. The remaining code in each branch stays as it is, including the checkNotNullParameter calls, the showInterstitialAd call and the applicationContext lookup. The files not covered here still need a search for DEFAULT_MODE before the companions go. Since runtime behaviour should not change, a successful build plus the existing click and refresh paths behaving as before is what to check.